Remote fetches made from the main background view (and from the hot-app and app-utility download paths) request their URLs exactly as given. They should go through the app's central host configuration like other network calls, so changing where the app points its traffic reaches these requests too.

The background-view method in MainBgView builds a java.net.URL straight from the raw url string and opens an HttpURLConnection. It follows redirects and uses a 15000 ms connect timeout. The HttpGet calls in HotAppActivity and AppUtils do the same with mUrl. Because of that, none of these requests goes through HostSetting, which the project already has in its net package. So any host override or remapping configured there is skipped on these paths.

The smallest consistent fix is to pass the string through HostSetting.url() before the URL or HttpGet is built. That leaves the connection setup, timeouts and response handling as they are. I'd rather not rewrite the host separately at each call site, because one mapping function keeps the rules in a single place. HostSetting.url() probably passes through strings it doesn't recognise, but I still need to confirm what it does with null or malformed input. A test should check that a remapped host reaches the opened connection and that an unmapped URL goes through unchanged.